Comparing a ReservationCompany with null fails with an error instead of simply returning false. Companies whose name, street, city, post code, country or VAT number are missing should also get a sensible, consistent hash code, so they behave reliably in sets and maps.

Right now equals casts the argument straight to ReservationCompany and then goes on to compare it with this. A null argument survives the cast, and the comparison probably dereferences it, so equals(null) throws instead of returning false as the equals contract requires. The fix is an early null check before the cast.

hashCode concatenates the six realm getters directly. Java turns a null String into the literal text "null", so it does not crash. However, a missing field hashes differently from an empty one, and the same as a field that really holds "null". Mapping each null to an empty string through a small static helper gives a neutral value. I still need to check that equals treats null and empty fields in a way this agrees with, because equal objects must hash equally. Tests should cover equals(null) returning false, hashCode on a company with all fields null not throwing, and two companies that equals treats as the same getting the same hash.